The code in the click listener that asks the Play Store for an in-app review is very hard to follow. Its classes, fields and methods have short, unclear names like single letters with suffixes. A reader cannot tell which object is the review service, the connection manager, the logger or the error table. Please give the review-related types and members clear, descriptive names, and update every place that uses them. The review flow must behave exactly as it does now. The goal is code that can be read, reviewed and debugged with confidence.

Right now the listener builds a review service from the context and wraps it in a manager. It then reads the service back out of the manager's `j_2` field. It logs "requestInAppReview (%s)" with the service's `b` field, which is the package name, through a static logger `L3.f_2.c`. If the service's `a` field is null, it logs an error when "PlayCore" is loggable at level 6. It then returns a task that has already failed, with status code -1 and a "Review Error(%d): %s" message built from two maps on `N3.a_2`. Otherwise it creates a `TaskCompletionSource` and takes the connection manager from `a`. Under the manager's lock `f`, it adds the source to `e` and attaches a completion listener. Under the same lock again, it bumps the counter `k` and logs "Already connected to the service." only when the old value was above zero. Finally it posts a runnable to the handler returned by `a()`.

The logic is sound; the trouble is that nothing is readable. `a` is a field on the service and also a method on the connection manager. `L3.d_2` is used for two different runnables, told apart only by a trailing 0 or 1. `l1.e_2` is both the review manager and, with a leading 23, the completion listener. Anyone checking the -1 error path or the connection counting has to hold all of these mappings in their head.

I'll make this a pure rename, with no restructuring. The types become `review.ReviewService`, `review.ReviewManager`, `review.PlayCoreLogger`, `review.ServiceConnectionManager`, `review.ServiceRequest`, `review.ReviewErrorCodes` and `review.ReviewException`. The members become `packageName`, `connectionManager`, `logger`, `messagePrefix`, `formatMessage`, `info`, `messages`, `names`, `lock`, `pendingTasks`, `connectionCount` and `getHandler`. I could split the dual-purpose `ReviewManager` and `ServiceRequest` into separate classes per role, since the code clearly suggests that. But that changes constructors and dispatch, and it would mix a behavioural refactor into what should be a mechanical change. So the `23` listener form and the `0`/`1` runnable modes stay as they are, now under readable type names.

The details must survive unchanged. The log levels 6 and 3 and the "PlayCore" tag stay. So do the order of the two synchronized blocks on the same lock, and the `getAndIncrement() > 0` check. The connect runnable is still posted every time. In the -1 path, the message suffix is still empty when the message map has no entry for -1. When it has one, the suffix is that text followed by the reference link and the name looked up from the second map. Both lookups must point at the renamed maps in the right roles: `messages` for the text, `names` for the anchor.

Other code has to follow. `TaskCompleteListener` casts its manager to the review manager before calling `launchReviewFlow`, so that cast must use the new type. Every other file that touches these classes or their fields probably needs the same update, and the renamed declarations themselves have to match exactly what the listener now references. I'll search the project for the remaining old names.

A test should pin down behaviour across the rename. When there is no connection manager, the returned task must fail with a status code of -1 and a message starting with "Review Error(-1): ". When there is one, the source must be added to the pending tasks, the connection count must go up by one, and a runnable must be posted to the handler. The task must not be complete before that runnable runs. A clean build is the first check that no reference was missed.